NUIDocView exposes its main parts through one-letter public fields: T for the session, L for the document source, U for the URI, Q for the file path, N for the page view, O for the page list, and M, A, W, S for the pool, library, activity holder and config. Anyone reading or writing tests or callers has to look up what each letter means, and it is easy to grab the wrong one. Give these fields descriptive names so that callers and tests say what they touch. The view should behave exactly as it does now.

Right now NUIDocView keeps its state in public fields named T, L, U, Q, B, u, S, N, O, M, A and W. The only way to tell them apart is the short comment above each group. N holds the DocView that shows the pages and O holds the DocListPagesView beside it. T is the SODocSession and L is the DocumentSource. U is the shown Uri and Q is the file path. B is the list of local copies to delete later, and u marks that the file is a local copy. These fields are used well beyond the class. DocLayoutListener reads docView.N, docView.U and u and writes Q. The Robolectric tests reach in for view.N.scrollY, view.O.currentPage, view.L.modified, view.L.cachePath, T.isCancelled and File(second.Q).name. So a reader of a test line like "tap(view.O, 1, …)" cannot tell what is being tapped without opening the class.

I'll do a pure rename of these fields to session, docSource, docUri, filePath, tempPaths, localCopy, config, docView, pageList, pool, library and activityHolder. I'll leave every type, initialiser and use alone. I'll keep them as public fields rather than wrapping them in getters. The tests and DocLayoutListener assign to them directly, for example docView.filePath = localPath and first.docSource.modified = true. Getters would change more call sites, and more behaviour, than the problem calls for. I'm also not touching the other one-letter members such as q, V, i, c, y and r in this pass. Renaming them too would widen the change for no gain I need now, and it keeps the scope to the fields that outside code actually touches most.

One naming wrinkle needs care. The field that holds the DocView becomes docView. In DocLayoutListener the local variable holding the NUIDocView is also called docView, so that code will read docView.docView. That compiles and behaves the same. It reads oddly, but the field name matches its type and I'd rather not rename the listener's local as part of this. The comment there that says "Without N" and the one that says "When u is set … recorded in B" still name the old letters. I should probably update them so they don't point at fields that no longer exist. Inside NUIDocView, the anonymous search overlay's onDraw refers to the outer N. That becomes docView.drawSearchResult. No local in that scope shadows the name, so I need to check it still resolves to the field.

Beyond NUIDocView itself and DocLayoutListener, every test that reaches into the view has to follow. PdfFormEditorTest uses N, O, L and T. DocumentEditorTest uses N, L and Q. OfficeReaderTest uses N and L. Any other production class that reads these fields needs a search too. Kotlin callers will fail to compile on the old names, which makes the sweep easy to finish. Reflection or string-based access would not fail that way, so I should grep for the old names used that way as well.

A rename like this should change no behaviour, so I won't write new tests. The existing ones are the check. In PdfFormEditorTest, the page-list test still expects three child views, then two pages after a delete and three after a duplicate, with currentPage at 1. The zoom test still expects scrollY of 600 and z0 of 2.0 after scrolling to 300 and zooming to 200. The cancelled-password test still expects the session to be cancelled and the activity finishing. The thumbnail test still expects a PNG at docSource.cachePath. If all of these pass under the new names, the rename kept the view's wiring intact.